When the room owner kicks someone out of a voice room, nothing in the room screen's tests shows what that user experiences. The user who is kicked should have the room close on them and should see the toast "你已被房主请出房间", so they know why they left. Without a test, this part of J29 could break silently.

The existing voice-room test already covers the path end to end. Another device creates a room, this user opens it from the party list, chat goes both ways, and the other's mic state shows as "小林（说话中）" on the seats. The other device sends room commands through `other.room(roomKey, ...)`, and that sender is the owner. So the natural next step, reusing the same room and activity, is to have it send "kick" with `userId=` set to the logged-in user's id from `AccountUtil.getUserId()`. After letting the app run, the test checks that the activity is finishing and that the latest toast, read through Robolectric's `ShadowToast`, says exactly "你已被房主请出房间".

I'd rather extend this test than write a new one. The setup is costly, and the kick is the last step of the story the class comment tells, so I update that comment too. The owner-side kick, where this user kicks someone, belongs in a separate owner-focused test. Here the test only needs to pin down the receiving side: the room closes, and the reason shown is the exact string.